When the shown value in DataKeyView changes, the count-up animation finds the view's setter by its property name "dataValue" at runtime. That lookup can break, for instance if the method is renamed or stripped in release builds. The animation should call setDataValue directly.

Right now, when oldDataValue differs from newDataValue, an ObjectAnimator is built on this view with the property name "dataValue". It runs over config_longAnimTime and relies on reflection to find setDataValue(int). That link is only a string. Nothing checks it at compile time. A rename, an overload change or code shrinking can leave the animator with no setter to call. The animation would then do nothing, or only log an error, and the displayed number would never reach the new value.

I'll switch to a ValueAnimator.ofInt over the same range and duration. Its update listener casts getAnimatedValue() to int and calls setDataValue directly, so the compiler sees the call and no property name is involved. The equal-values branch stays as it is and still sets newValue at once. A test should check that after the animator finishes, the last value passed to setDataValue is newDataValue.